There is no test covering what happens on the found tab when a user pulls the nearby-stores list to refresh and the server cannot be reached. The spinner that appears during the pull should go away once the request fails, and the stores that were already loaded should stay listed. Without a test, a regression could leave the spinner running forever or wipe the list on a network error. I want a test that performs a real pull gesture on the refresh layout with the server stopped, checks that the refresh ends, and saves a screenshot of that state.

The store tests in this class sign in, serve a found page with three stores, launch the app, switch to the found tab and wait until `storeList(main)` has three children. They cover loading, names and distance visibility. None of them exercises a refresh, and none runs with the server unreachable. That failure path is the one I want pinned. The refresh layout is `fragment_found_update_customer_ll` inside the fragment's view. A pull starts a request, and when that request fails, something has to stop the refresh.

I drive the pull with real touch events: a down, two moves and an up, dispatched straight to the refresh ViewGroup. I could call a refresh listener or setter directly, but that would skip the gesture handling where a stuck spinner would actually show up. The move distances are meant to go well past any pull threshold, though I still need to check the layout's actual threshold. The events share one uptime for down time and event time. That should be fine for a synchronous dispatch, but I should confirm the layout doesn't rely on velocity. I stop the server with `AppStart.stopServer()` before the gesture, so the request fails instead of returning data.

I find the spinner by scanning the refresh layout's direct children for a `ProgressBar`. The layout probably does not expose it through an id or getter, so a small `spinner` helper does the search and fails with an AssertionError if none is found. Right after the up event, the spinner must be VISIBLE. That confirms the gesture really started a refresh, so the later GONE check cannot pass by accident. Then `AppStart.waitFor` waits for GONE. The adapter's data must still hold three items, so the failure doesn't clear the previously loaded stores. A screenshot under `target/screens` records the result.

Because `server` is shared by the class's other tests, I restart it in a finally block and reassign the field, so a failing assertion doesn't leave later tests without a server. The test needs imports for MotionEvent, ViewGroup and ProgressBar. If the app currently never hides the spinner on failure, this test will expose it, and the production fix would be a separate change.